The booking repository and its neighbouring classes compare ids and other fields through a two-argument equality helper whose name is unclear and says nothing about what it does. Anyone reading the client, service and appointment lookups, or the code that inserts or replaces them, has to go and check that helper to be sure it is a plain null-tolerant equality test. The comparisons should use a well-known standard equality call so their meaning is obvious where they are written. Every lookup, filter and replace result must stay exactly as it is today.

Today the repository finds a Client or Service2 by walking its list and stopping at the first entry whose id matches. It collects a client's appointments by comparing each appointment's clientId with the client's id. For services, appointments and clients, the update path first scans for an entry with the same id. When one exists, it rebuilds the list in the same order and swaps in the new object for every entry with a matching id. All of these comparisons go through i3.i_2.a. Its call sites only tell me that it takes two values and returns a boolean meaning "equal". The rest of the codebase uses it the same way: the equals methods of Client, Service2 and Book, the delete loop in ClickHandler, the "is this appointment already stored" check in BookingScreenKt, and the key-hash checks in the compose code.

I plan to use Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.functions types. It is the conventional null-safe equality for this kind of code: a null first argument equals only a null second argument, and otherwise it calls equals on the first argument. java.util.Objects.equals would behave the same. Still, I would rather use one helper family everywhere, because the Service2 constructor's null-parameter checks move to Intrinsics.checkNotNullParameter in the same pass. Before swapping, I need to confirm that i3.i_2.a really has exactly these semantics. In particular, it must not trim, ignore case, or treat null in some special way. If it does, the lookups would quietly start returning different results.

Each file that changes needs the Intrinsics import. That covers the repository and the other classes listed above, plus any remaining callers elsewhere in the project. Whether i3.i_2 can then be deleted depends on whether anything still calls its other members, so that still needs a look. The Book.equals comment names the helper, so its wording has to follow.

The edge cases I care about are duplicate ids, null ids and unknown ids. The update path must still replace every duplicate, not just the first, and must keep list order. Filtering by clientId must still match appointments whose clientId equals the client's id. Tests should pin down several things: lookup by an existing id returns that entry, and an unknown id finds nothing. Upserting an existing id replaces all matching entries in their original positions. The appointments returned for a client are exactly those carrying its id. The equals methods of Client and Service2 still return the same results for identical and differing field values.